Handlers call ChatPresenter.fire with different parameter names for the same three things: the request to run, the event class that keys it, and the screen state applied first. This makes handlers hard to read and compare. Every call site should use one clear, shared set of names.

In this handler, fire takes `data`, `eventClass` and `optimisticState`. Elsewhere the same call uses `request`/`firedEventClass`/`newState`, `observable`/`tag`/`startState`, or `flow`/`clazz`/`nextState`. Each handler follows whichever spelling it was written with. I want a single vocabulary that says what each argument means. The request is the use case, the event class is the key its results are reported under, and the state is what the screen shows before the work starts. So I use `useCase`, `useCaseKey` and `beforeDoingScreenState` on ChatPresenter.fire and rename every caller to match. I prefer this to keeping several spellings side by side, because that would preserve the confusion.

Because callers use named arguments, all handlers have to move together. That includes the ones not touched here, which still need a look. `beforeDoingScreenState` stays nullable, since several callers pass null. Where I'm already editing a call that passes both `event` and `data` by name to ChatStateMachineRepository.Parameters, I rename `data` to `payload`. A test should check that SaveSettingsEvent still marks the item at `event.adapterPos` as loading before the age request runs, and that results still arrive keyed by SaveSettingsEvent.